The app.support action classes implement project-local functional interfaces (fn.Action, fn.Callback, fn.Callback2) and return base.UnitValue. As a result they cannot be passed directly where Kotlin or Compose code expects ordinary function types. Switch them to the standard Kotlin function types so they interoperate without adapters.

Right now ActionLauncher implements fn.Action, and its invoke() finishes every variant by returning UnitValue.INSTANCE. The sibling classes follow the same pattern. StateSetter and ClearStateAction already declare their locals as kotlin.Unit but fill them with UnitValue.INSTANCE, so the project wrapper and Kotlin's Unit are clearly meant to be the same thing. The fix is to implement Function0 directly and return Unit.INSTANCE. ActionLauncher already imports Function0 for its hostAdapter parameter, so that import can stay. I prefer switching the types over keeping Action and bridging it to Function0, because a bridge would force wrapping at every Compose call site.

The change has to go through the whole package at once. ClearStateAction's wrapped action field changes type. SettingsContent and ToolbarContent move to Function2, and their constructor parameters move to Function0 and Function1. Every caller that builds these classes and still passes an fn.Action needs a look, and so does any remaining use of the fn interfaces elsewhere. None of the invoke() branch logic changes. A test should invoke each ActionLauncher variant through the Function0 type and assert that it returns Unit.INSTANCE.